The UI tests open dialogs such as the save-name dialog and only check their fields and buttons. A dialog that draws clipped, blank or only partly on screen would still pass. The tests should also check that each dialog renders whole, so layout regressions are caught.

Right now autosavesSaveAndContinue opens the NameDialog from the menu's row 7. It asserts the type, reads editText1 and types "Manual". Nothing looks at how the dialog actually lays out or draws. Under Robolectric's default graphics mode, rendering is faked, so a pixel-level check means nothing. I need to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test method so real drawing runs. I scope it to the method instead of the class so the other tests in the file keep their current mode and speed.

Then I call the shared helper Game.assertWhole on the dialog's decor view, right after the instanceof check and before the text is edited. That way it sees the dialog as it first appears. The other test classes get the same pairing on their dialog-opening tests, so the check stays consistent everywhere. I should still confirm that assertWhole copes with a dialog window and not just an activity, and that it gives a clear failure when the view is clipped or empty.